The comments in MainActivityTest still label the tests by numbered "jobs" (Job 1, Job 2, Jobs 4 and 5, "then job 6", "job 7"). Those numbers mean nothing to someone who reads the test file on its own, because nothing in the file says which behaviour each number stands for. The section headers and Javadoc should name the feature under test instead: start, SMS code, phone sign-in, the ID check, the real-name form and the minor block. Anyone reading the file should be able to see what each group covers. Test behaviour stays exactly as it is.

In MainActivityTest the class Javadoc says each "job" is driven from MainActivity. The section comments read "Job 1", "Job 2", "Job 3" and "Jobs 4 and 5". Two test Javadocs chain job numbers together, such as "Job 2 without network, then job 6" and "then job 7", and one inline comment cites "job 4". A reader has to know an external numbering to follow any of it. The tests themselves already say what they check, for example startOpensTheSignInDialogOnlyWithoutAToken, getCodeSendsAnSmsAndCountsDown, signInClosesTheDialogAndChecksTheId and aMinorIsBlocked. So the labels can come from the behaviour the tests exercise.

I'll change "job" to "feature" in the class Javadoc. Job 1 becomes "Start", Job 2 "SMS code", Job 3 "Phone sign-in", and Jobs 4 and 5 "ID check, real-name form and minor block". The network-failure retry Javadoc becomes "A code requested without network: the network-failure dialog sends the request again". The minor test's Javadoc describes the real-name form, then the block, then the ID check that answers 1 on the next sign-in. The inline comment in signInClosesTheDialogAndChecksTheId drops "(job 4)" and keeps the statement that a new player's ID check opens the real-name form. I could keep the numbers next to descriptive names, but that would keep the dependency on a list the file doesn't carry, so I'll drop them entirely.

Only comments change. No test names, assertions, strings or helpers are touched, so behaviour and results stay the same. The replacement text has to be accurate against what each test does; for instance, the retry test does stop the service before requesting a code. Other files may still use the job numbering, and that is worth a look separately. No new test is needed because nothing executable changes.